StoreModel and several other hand-written Parcelable models read nested models such as AddressModel and CurrencyModel through their companion CREATOR. That breaks once those nested models use @Parcelize. The models should keep unparcelling exactly as before, byte for byte.

StoreModel's parcel constructor reads its strings, then calls AddressModel.CREATOR.createFromParcel, reads another string, then calls CurrencyModel.CREATOR.createFromParcel, and finally reads an int flag and a string list. The nested models are read inline with no null marker. This depends on each nested model declaring a Kotlin-visible CREATOR companion. A @Parcelize class generates its CREATOR as a static field that Kotlin source cannot reach by that name, so these call sites stop compiling as those models move to the plugin. The same pattern appears in DropOffModel, ProductFilterModel, PaymentModel, DeliRelationshipItemsSelectionModel and ProductModel.

Converting StoreModel itself to @Parcelize is not the fix. It could change the field order and the layout that writeToParcel produces, and the write side has to stay in step with the read side. The smallest fix keeps every hand-written reader and looks up the generated creator with kotlinx.parcelize's parcelableCreator<T>(). That gives the same createFromParcel behaviour, and the inline order and existing null flags stay as they are. Models still declaring CREATOR by hand, such as DateTimeRangeModel and PersonModel, can be left alone for now. The remaining call sites elsewhere in the project still need a check. A test should write a StoreModel to a Parcel, reset the position, read it back, and assert equality, including the address and currency.